Several parameters in the repair detail preview screen have names that mislead the reader. In showPackage the list of package details is called packageName. In showProject the list of projects is called debugString. In initGridAdapter the adapter parameter is CarCaseImageAdapter, which looks like a class name. The memo click callback uses the misspelled possion. Anyone maintaining the screen has to work out what each value really is. Give these parameters names that say what they hold, keep the comments consistent with them, and leave the behaviour exactly as it is. Related view interfaces and activities are getting the same cleanup.

In this activity, showPackage loops over a List<ApiPackageDetailsBean> named packageName. For each entry it inflates a row and adds it to llShowPackage without clearing it first. showProject does the same over a list named debugString and appends rows to llShowProject. initGridAdapter casts its Adapter parameter, named CarCaseImageAdapter, to ListAdapter and passes it to gvPreview. In the memo adapter's ItemClickListener2, the first int, possion, picks which memo's pictures are collected into the URL list. The second int, position, is the photo index passed to previewPhoto. None of these names matches its role. One sounds like a string, another like debug output, another like a type. That makes the surrounding comments harder to follow.

I'll rename the parameters to packages, projects, adapter and memoPosition, and update every use inside each body. The comment that mentions possion has to change along with it so it still describes the code. I considered reusing names from nearby code. For example, the outer click index could simply be position, but that clashes with the existing photo index. memoPosition keeps the two indexes apart.

Nothing else changes. The same lists are looped over, the same views are inflated, and the same append-without-clear and non-null assumptions hold. The ListAdapter cast stays, and the existing comments on those points stay as they are. Parameter names in overriding methods don't have to match the interface in Java. So this file compiles on its own, whatever name the view interface uses. It is still worth checking the interface for this view so its declarations read the same way. The same cleanup is going into SettlementView and SettlementActivity, where the coupon and score parameters get clearer names. It also covers IWaitCheckDetailView and WaitCheckDetailActivity, where ifGone becomes showStatus and isFinish becomes isComplete in gotoPreviewActivity. In that last method the new name matches the intent extra key.

Because this is a pure rename, a test only needs to show that behaviour is unchanged. showPackage and showProject should still add one row per item and keep adding across repeated calls. initGridAdapter should still set the grid's adapter. A memo click with a given memo index and photo index should still pass only that memo's URLs, plus the same photo index, to previewPhoto.